Every test class that needs the fake backend repeats the same setup and teardown: start a server before each test and stop it afterward. That copied boilerplate is easy to forget or get wrong, for example a class that never stops its server and leaks it into later tests. The backend's lifecycle should be declared once and reused, so that tests only say they need a backend.

Right now TicketListActiTest keeps a BackendServer field, fills it from TestBackend.start() in a @Before method, and passes it to TestBackend.stop() in an @After method. Its api helper reads server.origin() to build request URLs. The same pair of methods appears in WalletActiTest, ViewCartActiTest, NotificationActiTest, OrderDetailsActiTest, NetworkManagerTest and PartyMenuConfirmationActiTest. Some of those classes have their own @After work too, which makes the ordering of startup and shutdown easy to get wrong.

I want TestBackend to be a JUnit rule that holds the running server in a public server field. That way each test class declares one @Rule field and JUnit handles start and stop around every test, even when the test fails. A base class would also work, but it uses up the single superclass and hides the dependency. A rule keeps the dependency visible and lets classes that still need @Before or @After, such as OrderDetailsActiTest's cleanup of the screens it opened, keep those methods.

In this class the field, the imports and both lifecycle methods go away, and api reads host.server.origin(). The static helper TestBackend.until is still used by the other classes, so it has to stay. Tests that stop the server themselves, through host.server.stop(), probably mean the rule's own shutdown has to tolerate a server that is already stopped, and that still needs a look. The existing tests should pass unchanged and should confirm that each test gets a fresh backend.